The worker factory providers, starting with FarmerInitialRunLoadByAccountWorkerFactoryProvider, declare their work-manager dependency with the unclear type androidx.work.n_2 rather than WorkManager. That probably keeps the providers from matching the WorkManager binding and the worker factories that consume it. They should take a Provider of androidx.work.WorkManager so the worker wiring builds and resolves consistently.

Right now FarmerInitialRunLoadByAccountWorkerFactoryProvider types its workManagerProvider as Provider<androidx.work.n_2> in three places: the field, the local copy in get(), and the constructor parameter. get() passes that provider straight into FarmerInitialRunLoadByAccountWorker.Factory alongside the SyncRepository provider. The unclear type name probably doesn't line up with whatever the Factory constructor expects or with the type the dependency graph provides, so I'm changing all three spots to androidx.work.WorkManager. I'll keep the fully qualified form instead of adding an import. The sibling providers write it the same way, so the edit stays small and matches them.

This isn't limited to one file. RunLoadByAccountWorkerFactoryProvider, InitialRunLoadByAccountWorkerFactoryProvider, SyncWorkerFactory and ReportWorkerFactory get the same substitution. In the last two, the local variable returned by workManagerProvider.get() also changes type. I still need to check that each Worker.Factory and UserRepositoryImpl really accept a WorkManager, and look for any remaining n_2 references elsewhere. A test should confirm the project compiles and that get() returns a Factory built from exactly the providers given to the constructor.